The custom LP widgets (button, text view, edit text) load Roboto or Lato through a project font-loader helper. That helper is imported from different packages in different widgets, so the widgets probably do not build cleanly. Fonts should come through the standard AndroidX font loading, with the same Roboto/Lato and bold/regular choices as now.

Right now `LPButton` calls `FontLoader.getFont(context, id)` with one of the `Font.*` constants. It picks bold when `fontStyle` is 1, otherwise regular, and Roboto when `fontState.pageCount` is 0, otherwise Lato. The button imports the loader from `fonts`, but the text view and edit text import it from `font`. At least one of these probably doesn't resolve, and keeping a private loader alive just for this isn't worth it. `ResourcesCompat.getFont(Context, int)` has the same shape, so each call site only swaps the class and the import. The selection logic stays exactly as it is.

That only works if the `Font.*` values really are font resource ids, so I need to check that. A missing font now surfaces as a `Resources.NotFoundException`, so the font resources must exist. The same swap goes into `LPTextView` and `LPEditText`. I also need to search for any other `FontLoader` users before deciding whether the helper can go. A test should check that each style and `pageCount` combination yields the expected family and weight.